The timezone dialog's save routine still calls the database through the old accessor and the old async-transaction calling style, so it no longer matches the rest of the view models. It should keep storing or clearing the unit's zone ID and publish the new zone only after the write completes.

Right now setTimezone calls getDatabase()?.runInTransactionAsync. The block treats the database as its receiver and calls autoPatrolUnitDao() directly, and the completion runs as a trailing lambda that posts to UnitConfig.timezone. The other view models, such as CreditDialogViewModel, DistanceUnitDialogViewModel and DashboardViewModel, now use the database property. They reach the DAO through it.autoPatrolUnitDao(), and they pass the completion as an explicit second argument. The helper probably no longer offers the receiver form or the trailing-lambda form, so this call has to follow the same pattern.

I keep the same behaviour. The ID comes from UnitConfig.unitId. When it is null there is no write, but the completion still posts the zone. A null timeZone clears the stored ID. I could have posted the value outside the callback, but the existing comment requires that observers see the zone only after the transaction has run, so the post stays in the completion.

A test should check three things. After setTimezone, the unit row holds the zone ID, or null when cleared. UnitConfig.timezone receives the value only after the transaction. The post still happens when no unit ID is set.